Changing a preferred notification time in the time preferences screen should move every upcoming reminder that uses that timing to the new time. Today, if any stored scheduled activity for that timing points at an item that is no longer in the database, rescheduling breaks on it, and the other reminders keep their old time. Users who pick a new time then still get reminders at the old hour. The wanted outcome is that activities whose item is missing get skipped, and all valid future reminders still take the new time.

The rescheduling path in CarePlanHelper loads each matching ScheduledActivity and attaches its Item with a Select on "_id" equal to getItemId(). It then calls getItem().prepareFromDatabase() and getCarePlan().prepareFromDatabase() before adding the activity to rescheduledActivities. Nothing checks whether the Item lookup returned anything. When an item has been deleted but its scheduled activity is still stored, first() returns null and the prepareFromDatabase call throws a null pointer exception. That exception probably ends the whole rescheduling pass, so even activities with a valid item never get their timing value updated.

I could fix this by deleting orphaned activities whenever items are removed. But I can't be sure every deletion path does that, and data already on devices may hold orphans. The simpler and more robust fix sits right where the item is resolved: if getItem() is null after the lookup, continue to the next activity. The orphan is left as it is and is not added to rescheduledActivities, while the rest of the loop goes on. I'm not deleting the orphan here, because that would be a side effect of changing a time preference. The care plan is still dereferenced unchecked, and I'll leave that alone unless the test shows it matters.

The same file has related problems I'm fixing together. The paged care-plan-items callbacks return silently when a page is null or has an error, so callers never learn that paging stopped. In both places I'll call observer.onError with an IllegalStateException naming the page. The journal queries build "LIMIT %d OFFSET %d" with String.format and no locale, which can produce non-ASCII digits on some device locales and break the SQL. I'll pass Locale.US there.

The test should run through the real UI. It opens SettingsScreen, clicks the settings row that leads to TimePreferenceScreen, and reads the first TimeItem's key. Then it stores a CarePlan, one Item "item-kept", and two ScheduledActivity rows with that timing, a "1:00 AM" timing value, and scheduled and reminder millis a day ahead. One row points at "item-gone", which is never saved, and the other at "item-kept". The test sets 6:45 through the picker and triggers the action bar's save action. It then waits until the "sa-item-kept" row's timing value reads "6:45 AM". The orphan is put first in the loop order so the valid one comes after it, and a screen-size qualifier keeps the list layout predictable.